The background task that asks the server for the product APK download info never releases its network resources. The HTTP connection and the response reader are not closed, whether the request succeeds, gets a non-200 code, or throws. On repeated checks this leaks sockets and streams. They should always be released once the request finishes.

Inside the Runnable posted through GlobalThreadQueue, the code opens an HttpURLConnection to the URL from R.string.download_product_apk and sends a POST with a 5 second connect timeout. When the response code is 200 it wraps the input stream in a BufferedReader and reads it line by line into a StringBuffer. Both conn and reader are locals inside the try, and nothing ever calls reader.close() or conn.disconnect(). If readLine throws, or the code is not 200, everything is left open. The catch blocks only print the stack trace.

I'll move the declarations of conn and reader above the try, initialized to null, and add a finally that closes the reader and then disconnects. Each call is null-guarded, because the failure can happen before either one is assigned. A failure in close gets its own catch so that disconnect still runs. Closing the reader also closes the underlying InputStream. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, so finally covers both. A test should confirm that disconnect runs on both the non-200 path and the exception path.